In the user-detail edit screen, initView still casts every findViewById result explicitly to its view type, for example (TextView) and (EditText). These casts are redundant now that the lookup infers the target type. The lookups should be cleaned up to drop the casts without changing behavior, in line with the similar cleanup in other activities of the module.

Today initView in UserDetailEditActivity assigns nine fields: rlSex, rlBirth, ivAvatar, etNickname, tvSubmit, tvSex, tvBirth, tvSignature and tvCity. Each one comes from findViewById wrapped in an explicit cast, and the casts only add noise. They can go because findViewById is generic in current AndroidX/SDK versions, and the field's declared type drives the inference. I'll simply drop the cast in each assignment. Wrapping the lookups in a helper or moving to view binding would be heavier than this cleanup calls for. The same pattern gets trimmed in MyAlbumActivity and AlbumVideoListActivity, so the module stays consistent.

One edge case: tvSignature is cast to EditText, so its field is probably declared as EditText, and inference keeps the same type. If any field were declared as a plain View while the code relied on the cast, removing the cast would fail to compile, so I'll check the field declarations. If no import becomes unused, none needs to change. There's no runtime change, so the real check is that the screen still compiles and inflates with every field bound as before.